The shared helpers used by the ticket and point-mall screens (PayUtils, CountDownUtil, ShapeConstraintLayout and a few view models and adapters) now expose a Kotlin-style API. The singleton is reached through an `instance` property, and shape attributes such as `mSolidColor`, `mGradientEnable`, `mAngle` and `mGradientColors` are plain properties. The ticket detail screen still calls the old getter and setter methods, so it no longer fits the helpers. It should use the property form and keep exactly the same payment flow, countdown text and card styling as before.

The ticket detail activity talks to three helpers. When the payment LiveData emits a non-null payment, it calls `PayUtils.getInstance().startPay(...)`. For an unpaid order it calls `CountDownUtil.getInstance().getTimeStampDiff(expiration_time)` and later `timeConversion(...)` to format the remaining time. It styles two `ShapeConstraintLayout` views, `sclPayStatus` and `sclShowLayout`, through `setMGradientEnable`, `setMSolidColor`, `setMAngle` and `setMGradientColors`, choosing the style by whether `type == "1"`.

Those helpers now present their state as Kotlin properties: an `instance` on the singletons, and `mGradientEnable`, `mSolidColor`, `mAngle`, `mGradientColors` on the layout. My inference is that the explicit `getInstance()` and `setM...` functions no longer exist in that form, so these call sites stop matching. The fix is mechanical. Each accessor call becomes a property read or an assignment. The arguments stay the same: the hex colours, the angle 7, and the two-colour `intArrayOf` gradients. For the gradient assignments I can keep the existing parentheses around `intArrayOf(...)`. That leaves the block's layout intact and is still valid Kotlin.

I considered adding compatibility shims on the helpers that keep the old method names. That would leave two ways to do the same thing, and the same migration is going on in sibling screens anyway: the merchant and visitor order-pay activities, the point-mall order and temp-box detail screens, the new order-pay screen, and the visitor and goods adapters. Migrating the callers keeps the whole codebase on one idiom.

Behaviour must not move. The `type == "1"` branches still pick a solid `#4A54E7` status badge versus a `#545158`→`#18171C` gradient. The show layout still uses `#BE65E1`→`#84F4E6` versus the dark gradient. The countdown still starts only when `diff > 0`, and a non-positive diff leaves `tvTimeLeft` untouched. Argument types are one thing to watch. Elsewhere, `countDownCoroutines2` now needs a `Long` from an `Int` expiration time. Here, `getTimeStampDiff` keeps receiving `this.expiration_time` unchanged, so I should confirm its parameter type still accepts it. Other projects files probably still call the old forms and need the same sweep; a project-wide search for `getInstance()` on these helpers and `setM` on the shape layouts will find them.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the ticket detail screen for type "1" and another type should pin down the badge and card colours, gradient state and angle. A test with a future expiration should confirm the "请尽快完成支付还剩 %s" text updates. One with a past expiration should confirm the text stays as it was.